When a script step starts something that takes a moment, such as a page sliding in a pager, a flung list, or a message posted a little later, the screen printed after the step often shows it half-done or not yet happened. The screenshot catches the page mid-slide and the texts list misses what the delayed work shows. Also, buttons that have only an icon and a content description, with no visible text, cannot be tapped by name. Each step's printout should show the screen as it looks once the next second's work has finished, and icon buttons should be tappable by their description.

Today settle() idles the main looper in 60 ms slices, follows activities started for a result, waits for network work, and stops once four slices in a row are quiet or 15 seconds of wall time have passed. Quiet means no new activity or network work. It says nothing about what the looper still has scheduled a bit later. A message posted a few hundred milliseconds ahead, or the next step of a slide, can still be waiting when the loop ends, and the print then describes a screen that has not caught up.

Sliding is the harder case. A pager or a flung list moves its content from computeScroll during drawing. Under the test runtime nothing draws the window unless I ask, so idling the looper alone does not move the page. The screenshot code already draws the decor view, with any dialog centred over it, onto a bitmap. I'll move that drawing into a frame() method that returns the bitmap. settle() can then call it on every slice so animations advance, and the print can compress its result to target/screen-N.png as before. frame() needs the top activity, so it only runs when the stack is not empty.

To keep settling while work is pending, I'll ask the shadow main looper for getNextScheduledTaskTime() and keep looping while that time is at or before a deadline set once, on entry, to one second past the current uptime. The loop condition becomes "not yet quiet four times, or something due by then", still capped by the 15-second wall bound. Fixing the deadline at entry matters. A repeating animation or a message that keeps reposting itself would otherwise push the target forward forever. With a fixed second, anything scheduled beyond it is left for a later step or an explicit wait command. The next time reads as zero when nothing is queued, so due() has to require a positive value, or an empty queue would count as due. I prefer this to simply raising the quiet count. A higher count would slow every step and still miss longer delays, while this waits only as long as there is real work scheduled in the window.

For icon buttons, find() currently falls back from id to the trimmed text of TextViews. I'll also accept a view of any kind whose content description equals the wanted string. The description check has to stand outside the TextView test so image buttons qualify. The TEXT#N counting and the scroll-down search apply to description matches unchanged. The class comment and the script help should say that tap accepts a content description and that each print comes after the next second's due work.

Drawing on every slice costs a bitmap allocation each time. That is acceptable for a developer harness, but I should keep an eye on large windows. The wall-clock cap still bounds the worst case. Other files change alongside this, for example a fragment's background removal that now iterates over a copy of the adapter's list. Those probably need a look when run under scripts that now settle longer, but they don't affect this logic.

A test should pin down three things. A script that swipes or taps to another pager page prints the screen with the new page fully in place. A message posted with a delay under a second shows its effect in the same step's print, while one posted further out does not. An ImageButton with only a content description can be tapped by that description, including the N-th match among several.